The activity sets its display-cutout mode through an unclearly named helper, `com.anythink.expressad.activity.b_2.a`, that belongs to an ad SDK package. Window setup should work without depending on that package. On API 28 and later, the game should still draw into the short-edge cutout area.

When `Build.VERSION.SDK_INT >= 28`, AppActivity reads the window's `LayoutParams` and passes them to `com.anythink.expressad.activity.b_2.a` together with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. It then writes the params back with `setAttributes`. That helper sits in an ad SDK's internals and has an unclear name. This couples basic window setup to that library. If the class moves or disappears, the activity stops compiling. Android already exposes the field directly from API 28, so I assign `lp.layoutInDisplayCutoutMode` myself. The existing SDK_INT guard covers the field's availability, and the read-modify-write sequence stays as it is.

SdkManager has the same helper call, made with a bare `1`, and the Glide calls there also use unclear names. Those get the same treatment: the named constant, and `Glide.with`, `RequestBuilder`, `DiskCacheStrategy.RESOURCE` and `into`. I still need to check other files for leftover references. A test should confirm that on an API 28+ device the content extends into the cutout, and that nothing changes below API 28.